The bank-securities transfer screen looks unfinished. It can show an empty notice, it shows a bank-password field even when the bank does not ask for one, and the go button may carry no wording. Users should see a clean form with only the fields the bank needs and a button labelled "transfer".

The transfer test in BankTransferTest builds BankSecuritiesTransferActivity and waits until bankName reads "示例银行 (2222)". It then fills moneyEdit, clicks goBtn and checks the confirm dialog. Nothing checks how the form looks before that, so a stray empty-notice view, a visible bank-password row for a bank that needs no password, or an unlabelled goBtn all go unnoticed. The layout or activity probably leaves these in their default state, and the screen still needs a look to find the cause. The fix belongs there. The test should pin down three things at once, right after the bank name loads. TradeTests.blanks over the decor view returns an empty string. The parent of bankPwdEdit is GONE. The goBtn text equals R.string.trade_transfer.

I check the password field's parent, not just the EditText, because hiding only the field would leave its label and row visible. Reusing the shared blanks helper keeps this check the same as the one the HS record list now makes under HSTradeTest, and it avoids writing a second, narrower check.